On the juvenile (teen) mode screen, tapping the status switch acts at once: it opens the mode-opening screen or the password flow depending on the current state. The switch should ask for a password first and change state only after the backend accepts it.

Today the click handler on switch_status branches on openMode. When openMode is 2 and isSetPwd is 0, it starts SendCodeAc with "setPass". When openMode is 2 and a password exists, it shows showSetPasswordPop. Any other value of openMode starts JuvenileModeOpenAc. The switch widget probably toggles its checked state on tap no matter which branch runs. That would let the visible state drift from what the backend holds until setStatus runs again. What I want is for every tap to ask for the password first, with the switch following only after the server confirms.

I'm moving this into a dedicated listener class built from the activity, so the whole flow lives in one place. That means setting up the password prompt, making the request, and updating the checked state on success. The inline lambda would keep growing otherwise. The case with no password set still needs to lead to SendCodeAc, and the listener has to reach openMode, isSetPwd and the popup helpers. It probably also needs to avoid holding the activity after it is destroyed. A test should check that a rejected password or a failed request leaves the switch unchanged, and that success flips it.